The HTTP client factory that builds its client through provideLongTimeoutClient is typed against in-house wrappers: a custom instance-factory interface, a custom provider, an app-level HttpClient, and an interceptor element type named okhttp3.g_2, whose meaning is unclear. Consumers such as the Retrofit builder factories and the network module work with OkHttp and the standard injection contracts. This factory should produce a real OkHttp client from a real OkHttp interceptor list, and plug into the standard injection framework so the graph wires together without adapters. Its behaviour must otherwise stay the same.

HttpClientFactory implements InstanceFactory<HttpClient>. It holds a ValueProvider of an ArrayList<okhttp3.g_2> and, in get(), passes that list to NetworkModule.provideLongTimeoutClient. ProvisionChecks.requireNonNull wraps the result. The types on that path are the problem. OkHttpClient, okhttp3.Interceptor, javax.inject.Provider and Dagger's Factory are the standard types. Every sibling in the network graph is moving onto them: AltHttpClientFactory, OkHttpInterceptorListFactory, RetrofitBuilderFactory and RetrofitBuilderWithGsonFactory. If this factory stays on the wrappers, the graph no longer type-checks at the point where the client feeds the Retrofit builders.

I could bridge the old interfaces to the new ones with adapters. I'd rather swap the types directly and keep the shape of the class as it is: the public module and interceptorsProvider fields, the static create(), and the static provideHttpClient that calls provideLongTimeoutClient. That keeps the class a mirror of AltHttpClientFactory, which differs only by naming its static method provideAltHttpClient and calling provideShortTimeoutClient. The null check moves to Preconditions.checkNotNullFromProvides. I still need to check whether requireNonNull threw the same exception and message, so that callers relying on that failure aren't surprised.

Other code has to line up too. NetworkModule's provideLongTimeoutClient and provideShortTimeoutClient probably need to accept an ArrayList<Interceptor> and return OkHttpClient. Component wiring and any remaining references to the app.binding, app.http and app.provider types also need a look. A test should pin three things: get() returns exactly what provideLongTimeoutClient returns for the list the provider supplies, and not the short-timeout client. A null from the module throws. Both client factories accept the same list type.